Several payment and loader call sites pass null with an explicit cast, such as a raw List for execute, a ResultListener for setResultListener, or a RequestLoader for setLoader. The casts add clutter and the raw List casts trigger compiler warnings. They also keep imports alive only for the casts. Clean these call sites up so they read plainly, without changing what the loaders receive or how they behave.

Today MoviePurchaseHelper clears the listener on cancel with a cast to ResultListener<BalanceInfo>. It starts the balance load with execute((List) null) and drops the loader with setLoader((RequestLoader) null). The same pattern appears in VoucherPurchaseHelper, PaymentSelectActivity, HtmlViewerActivity and the AvailableVoucherTask constructor call. The only reason RequestLoader and java.util.List are imported in these files, apart from AvailableVoucherTask, is these casts. A cast on a null literal does nothing at runtime unless it is needed to pick between overloads or to control how a varargs parameter is filled. So I plan to drop the casts and the imports that go unused, across all of these files together.

Before doing that I need to check the framework signatures of execute, setResultListener, setLoader and the AsyncRequest constructor. There must be exactly one applicable overload of each, so a bare null still resolves to the same method. execute matters most. The HtmlViewerActivity comment says the null parameter list goes straight through to the HTTP request, which probably means execute takes a single List. But if execute is varargs, a bare null would pass a null array instead of an array holding one null, so its signature needs a look. A test should confirm that the balance and help-page loads still run, and that cancelling or stopping still detaches the listener.